The loading-dialog helper is called `LoadingDialogUtil2`. The name says nothing, and the "2" suggests an older sibling. The app's loading-dialog calls should all go through one clearly named helper. That way the splash login flow and the various activities and runnables that show progress or dismiss it stay consistent.

In this activity, `loginSuccessProcess` first closes the loading dialog by calling `LoadingDialogUtil2.dismiss()`. It then merges the VIP flag from the note service into the stored `UserInfo`. Many small runnables across the activity and fragment packages do the same, and a couple of them call `setMessage` to update progress text. I want one helper, `FreshLoadingDialogUtil`, behind all of these calls. I assume it exposes the same static `dismiss` and `setMessage` used today, but I still need to confirm that.

For this file the work is only the import and the one dismiss call. The rest of the login merge does not change. The risk is a missed caller: any leftover reference to the old helper would leave a dialog that the new helper never closes, or fail to compile if the old class goes away. I'll search the whole project for `LoadingDialogUtil2`. A test should check that after a successful login the splash dialog is dismissed before moving to the main screen.